The single-player match test only checks that the end-of-hand summary shows each side's running total matching the saved score state. It never checks that the breakdown is consistent. The summary lists per-category counts, the points for the last hand, the previous total and the new total. A summary whose rows don't add up would still pass. The test should check, for both the user and the computer, that the category counts sum to the hand's points. Except after a cappotto, the previous total plus those points should equal the new total. The displayed totals must still match the saved score.

Right now the summary branch of the test reads the text of `punteggioUserTextView` and `punteggioAndroidTextView` through `text(int id)`. It compares them with `score_score_user` and `score_score_android` from the state and confirms `napolaLinearLayout` is visible. So only the final numbers are checked. The rows that explain how those numbers came about (carte, denari, settebello, rebello, primiera, napola, scope, last-hand points, previous score) can be wrong or out of sync without failing the test. That gap matters because the summary is what the player reads to understand the scoring.

The views follow a regular naming pattern: a category name followed by "User" or "Android" and "TextView". Listing fourteen `R.id` constants by hand, plus the hand-points and previous-score views for each side, would be noisy. I plan to change the `text` helper to take the id's name as a String and resolve it with `getResources().getIdentifier(id, "id", getPackageName())`. Then the check can loop over the two sides and the seven count names and build each name. The existing callers, the header text and the post-restart user score, move to string names too. I keep `R.id.napolaLinearLayout` and the continue-button lookup as they are, because they don't go through `text`.

For each side, the seven counts should sum to the value in `punteggioUltimaManoGiocata<side>TextView`. The previous-plus-hand equals new-total check has one exception. When either napola score reaches 10, a cappotto occurs, and the new total is not simply the old one plus the hand. The test's cappotto logic elsewhere treats `score_napola_*` equal to 10 as a cappotto. So I guard this check with both napola scores being below 10. I'm fairly sure the other cappotto path, a match won 11–0, also ends in a normal addition, but I still need to confirm that against the scoring code. All these fields are parsed with `Integer.parseInt` after trimming. So a blank or non-numeric label would make the test throw rather than pass quietly, which is what I want.

Finally, I combine the two total checks into one assertion, comparing "user-android" strings from state and view. A mismatch then shows both sides at once. The test should ensure the summary is internally consistent on every hand, and that its totals agree with the saved state.